In the collage mode panel, tapping a collage layout thumbnail does not reliably apply that layout. The callback that reports a layout change carries the item's position in the list, while the rest of the screen identifies layouts by their drawable resource. Deselections can also fire the callback. Tapping a layout should select it and report that layout's drawable to the collage, and deselecting should not change the collage. The layout the activity actually applies should then be the one shown as selected. This panel should also use the same selection handling as the other editor panels.

Right now `setUpCollage` builds a `ModelItemAdapter` of `CollageItem`s and gets a selection extension through `getOrCreateExtension`. It turns on multi-select and sets `selectOnClick` to false, so a tap never changes selection and only `updateSelectionState` does. The `selectionChangedListener` receives a collection and builds `CollageFilter(icos.last().model.index)`, and it does so for any change, including a deselection. `setCollage`, on the other hand, decides which item is selected by comparing each item's `identifier` with the drawable resource id widened to Long. Two different keys describe the same layout, so a list position goes out while drawable ids come back in. That is probably why the wrong layout, or none, ends up applied and highlighted.

The other panels in this area use FastAdapter's own `SelectExtension`, obtained through `getSelectExtension()`, with `isSelectable`, `multiSelect` and an `ISelectionListener`. `CollageFilterModeView` and the frame fragment use it, and `DispatchHolder` now implements `ISelectionListener`. I'll follow that here and not keep patching the custom extension. I'll use a plain `ItemAdapter<CollageLayoutItem>`, set `multiSelect = true` and `isSelectable = true` so a tap selects its layout, and register a listener that gets one item and a flag. The listener reports `CollageFilter(icos.drawableRes)` only when the flag is true. That way a deselection does nothing and the value sent out is the same drawable key that `setCollage` matches on. Items come from `IndexList.create(itemCount)` mapped to `CollageLayoutItem`. I still need to check that `CollageLayoutItem` exposes `drawableRes` and that its `identifier` is that resource id as a Long. Otherwise `setCollage` will still miss.

Multi-select stays on, so a tap may leave more than one item marked until the activity calls `setCollage` and `updateSelectionState` resets the state to the applied layout. A tap on an item that is already selected may deselect it, depending on the extension's defaults. With the `b` guard, that deselection leaves the collage alone. `setCollage` keeps doing nothing before `setUpCollage` has set an adapter, because of the safe cast. The cast is now to `FastAdapter<CollageLayoutItem>`, which is unchecked but matches what `setUpCollage` installs.

Other changes come with this. The list's binding is now `listLayout` and no longer `collageList`, so the layout XML for this view has to be renamed to match. `MultiTaskRunnable2` is replaced by `MultiTaskRunnable`, keeping the same arguments `(6, this, this)` for the pre-draw listener. The `R` import is added, and the imports for the removed helpers go. I should also search for any remaining uses of `ModelItemAdapter`, `CollageItem` and `getOrCreateExtension` before removing them.

A test should check three things. Tapping a layout invokes `onCollageChanged` once with that item's drawable resource. A deselection does not invoke it. After `setCollage(res)`, exactly the item whose identifier equals `res` is selected. A call to `setCollage` before `setUpCollage` should also be covered and should not crash.